The navigation drawer misbehaves in two ways. In locales that use a comma as the decimal separator, such as German, the header does not show the user's rating ("4.25 / 5") or fill the rating bar. On the Terms & Conditions screen, the "ABOUT APP" row is highlighted as if it were the current screen and cannot be opened. Tapping the row for the screen you are already on closes that screen instead of leaving it open. The rating should display in every locale. Each drawer row should reflect and open only its own screen, and tapping the current screen should do nothing.

The header rating is built by formatting the parsed rating with a DecimalFormat using the pattern "#.##" and then parsing that string back with Double.valueOf. The formatter takes the default locale's symbols. Under a locale like Locale.GERMANY it produces a comma, so Double.valueOf throws, and both the text and the bar count stay untouched. The smallest fix is to give the format fixed US symbols, so the round-trip always uses a dot. I'm leaving the rest of the rounding logic as it is.

In the drawer, selection is decided by checkactivity with a layout id. TERMS & CONDITIONS and ABOUT APP both map to R.layout.activity_about, so on either screen both rows count as current. That is why ABOUT APP looks selected on the About screen and cannot be opened from there. Adding another layout check cannot fix this, because the layouts really are shared. So for these two rows I test the activity class instead: this instanceof About and this instanceof AboutApp. A short comment will explain why.

Tapping the current row leaves intent null. The finish() call runs before startActivity, so the screen closes, then startActivity(null) throws and the exception is swallowed, and the user loses the screen. I'll guard finish() with intent != null, keeping the existing rule that the map screen never finishes. The startActivity call and its catch can stay. I'll update the comment so it says the screen stays.

mDrawerLayout is static, so every MainActivity subclass instance shares one field, and it probably points at whichever screen was created last. I'm making it an instance field so each screen's toggle acts on its own drawer. I should check that nothing reads it statically.

A test should set Locale.GERMANY, open About with a signed-in user, and assert the header reads "4.25 / 5". It should then assert that the ABOUT APP row (position 7) is not selected. Clicking TERMS & CONDITIONS (position 6) and idling past the Handler delay should start nothing and leave the screen not finishing. Clicking row 7 should start AboutApp. The test must restore the default locale afterwards.